The price-range filter handles an open upper range like "50-" wrongly. It currently shows "¥0-50" and filters from 0 to 50, which is the opposite of what the user picked. It should mean "50 and up": display "¥50-", with a minimum of 50 and no maximum.

In MyKechengFragment, any range that is not "-" but starts or ends with a dash goes down one shared branch. That branch strips the dash, prefixes "¥0-", and sets dealRangeMin to "0" and dealRangeMax to the number. That is correct for "-50". For "50-" it turns a lower bound into an upper bound, so both the label in textValue1 and the query bounds are wrong.

I'll split the two cases. A leading dash keeps the current behaviour. A trailing dash appends "¥" plus the raw range to textValue1 and sets only dealRangeMin, leaving dealRangeMax empty. I'm assuming an empty max is already read downstream as "no upper limit", since the "-" case leaves both empty, but I still need to check how those values are sent. The comment above the branch should be updated to describe both cases. Tests should cover "-50", "50-", "10-50", "0-0", "20-20" and "-", including the bounds each one produces.